Force-stopping an arena drops its game from the manager at once, but players are only restored after the end delay. In that window they no longer count as in a game, so they can join or spectate elsewhere with their gear still swapped out. Shutting the plugin down is worse: the delayed restore never runs, so players keep their game state. Force-stopped players should count as in the game until restored, and shutdown should restore everyone immediately.

Today forceStop calls endGame on the session and then removes it from the sessions map straight away. endGame only schedules cleanup, so the session goes on restoring its players after the end delay while no longer being in the map. Anything that asks the manager whether a player is in a game, probably isInGame and the new spectator guard, gets a wrong answer during that window. stopAll has a related gap: it calls endGame and then clears the map, but the scheduled cleanup will not fire once the plugin is disabled, so nobody is restored.

For forceStop I keep an IDLE session's instant removal, since endGame ignores it. Otherwise I schedule a task for the end delay, taken from getEndDelay() times 20 ticks, that removes the entry only if the session is IDLE by then, and only through remove(arenaId, session). That two-argument remove keeps me from dropping a different session mapped under the same id later. If the same session is reused for a new game first, it stays mapped because it is not IDLE. I still need to confirm that endGame schedules cleanup with the same delay, or the check could run too early and leave the entry behind.

For stopAll I loop over online players and call removePlayer on each one the session holds. hasPlayer now also covers spectators, so they get restored too. Offline players stay unrestored, as cleanup already does. Tests should check that isInGame stays true after forceStop until the delay passes and the session then leaves the map. They should also check that stopAll restores players and spectators at once.